The history video details screen can't play a user's finished video yet. It is held back from routing until it compiles, because its layout includes its own play bar and that bar can't be driven the way the video result screen drives its bar. The screen should open from its route, play the first result, and offer soundtrack and video continuation.

PlayController today is a FrameLayout whose binding field always inflates LayoutTaskPlayControllerBinding into itself. GlobalMediaPlay is handed a PlayController and talks to its binding. The history video screen's layout includes the play bar markup directly, so what it has is a LayoutTaskPlayControllerBinding, not a PlayController. Nothing lets me hand GlobalMediaPlay that included bar. I could rewrite the layout to embed a PlayController view instead, but that changes the screen's layout. It is simpler to let PlayController wrap an existing binding.

So I'll add a private primary constructor that takes an optional binding and keep the public @JvmOverloads (context, attrs, defStyleAttr) constructor for XML and inflation. I'll add a second constructor that takes the included binding and uses its root's context. The binding field then uses the included binding when given and inflates only otherwise, so nothing is inflated twice. In that case the FrameLayout itself is never attached; it only drives the included views.

Once this is in, the route entries for both history details screens can be turned back on. A test should open the video route with a finished task, check that the player starts on the first result, and check that continuation navigates to its creator.